When Starter.start() fails partway, for instance because one service cannot be published, the backends and the endpoints already published stay running. The caller gets an exception but has no clean way to release them, because stop() expects a fully completed start(). The main() method also never shuts anything down after the stdin read returns. Both a failed start and a normal run should leave nothing behind: whatever was started gets stopped, so ports and backends are freed and the process can be restarted cleanly.

Right now stop() shuts down the consumer and the room pool client, then calls stop on the eight service starters unconditionally. Its own comment says it needs a completed start(). In start(), the catch block prints the stack trace and rethrows wrapped in a new Exception, without undoing anything. If publishing fails halfway, the backends and the earlier endpoints stay up, and the later starter fields are presumably still null. main() blocks on System.in.read() and then simply returns.

I want stop() to work after a partial start. My plan is to guard each service stop with a null check, so a service that start() never published is skipped, and then call stop() from the catch block before rethrowing. That reuses one teardown path instead of writing a second ordered cleanup that tracks each step. The consumer and room pool client calls stay unguarded. That is fine as long as they are always created before anything that can fail in start(). I should check that ordering, because a failure before they exist would throw from stop() and hide the original exception. If an endpoint stop itself throws IOException inside the catch, the original cause is lost too. That is acceptable but worth knowing.

There is a subtler case: a starter that fails inside its own start but has already published something. AirlineStarter publishes the airline before starting warnDevice, so it needs its own rollback on that IOException. Otherwise its field stays null and the guard skips it. Each standalone starter's main() should also stop its endpoint after the stdin read, and Starter.main() should call s.stop(). A test should force a failure after the backends start and assert that they and the earlier endpoints are stopped. It should also confirm that stop() after a partial start throws no NullPointerException.